The screen tests for video courses, erg courses, FTP tests, routes, rooms, training and competitions press buttons and list rows by calling performClick() on the view. That fires the click listener whatever state the view is in, so a test can "press" a control a rider could never actually press, for example one that is disabled or not shown. Every tap in these tests should behave like a real rider's tap, so that a passing test means the flow really works through the interface.

Right now every interaction in these tests is a direct performClick(). In CoachVideoRideTest that covers the first row of the course list (after measuring and laying out the RecyclerView at 1080 by 1920) and the fmDownlingTop control, pressed once to download the archive and video and again to start the ride. performClick() only runs the listener, so it proves nothing about whether the control could be pressed. That matters most where the state is the point of the test: RouteCompetitionTest asserts that the signed-up screen's tvApply is disabled while the stale screen's is enabled, and then clicks the stale one.

I want one shared way of tapping a view that applies a rider's preconditions before clicking, in place of performClick() at every call site. I'll use the tap helper in LoginSteps, next to waitFor, which several of these tests already import statically. I still need to check exactly what tap verifies, such as enabled, shown, clickable or laid out. I'll call it as LoginSteps.tap(view) with a plain class import rather than adding another static import to each file, so the call reads the same everywhere. The edits are mechanical across CoachVideoRideTest, ErgCourseDownloadTest, the two FTP test classes, RouteDetailTest, RouteRoomTest, RouteTrainTest, RouteCompetitionTest and RouteListTest.

Edge cases: RecyclerView and list rows only count as tappable after measure and layout, and the tests already do that before tapping. View holders or findViewById results that come back null should fail clearly rather than be tapped. Pressing the same control twice, as with fmDownlingTop, must still reach the listener each time. The assertions after each tap stay unchanged, so each test still checks that the next activity or state follows from a tap a rider could really make.